The login and change-password forms attach their text-change callbacks through different helpers in separate packages. All of these forms should share one helper that passes each field's current text, as a string, to the callback after every edit. Then the behaviour is the same everywhere and maintained in one place.

This fragment calls `TextWatcherBinder.bind` twice, once on `currentPasswordLayout.getEditText()` and once on `newPasswordLayout.getEditText()`, passing `VeldezoChangePasswordObserver` with indexes 0 and 1. The sibling login and change-password fragments use the same binder. At least one other fragment imports a separate `input.TextWatchers`, so there are probably two overlapping helpers. I am adding a single `app.text.TextWatchers.afterTextChanged(TextView, Function1<? super String, ?>)`. It registers a watcher whose `afterTextChanged` invokes the callback with `String.valueOf(s)`, and it returns that watcher so a caller can remove it later. I prefer one focused helper over keeping both. I still need to confirm that `VeldezoChangePasswordObserver` fits that `Function1` signature.

The call sites keep their existing order: the field's text is restored from the view model before the watcher is attached, so restoring should not echo back into the view model. One thing to check is `getEditText()` returning null. The new helper would throw on `addTextChangedListener`, and I still need to look at how the old binder handled that case. The same switch applies to the three sibling fragments and to the file importing `input.TextWatchers`. Once nothing uses the old helpers, they are probably removable. A test should pin down that typing into each field updates the matching view-model value, and that the initial restore triggers no callback.